The demo code that batches behavior records into the dispatcher is hard to read. In CSTRTBehaviorData001BatchDemo, the counter that sets each bound parameter's position is called `ccc`. Similar throwaway names appear in the other demos and in the small ABC check class. Since these demos are what people copy when they write their own handlers, the names should say what the values are. Parameter positions, bound values, and the reset between the two records in a batch must all stay exactly as they are. This is a readability cleanup only.

In CSTRTBehaviorData001BatchDemo, each record's parameters are built by creating a CSTDataDBParams and calling bind once per column. A local int called `ccc` is post-incremented on every call. In the first method it starts at 1 and goes through nine binds: three strings, three ints and three Dates. The CSTDataDB is then built for "pct_iov_up_drive_u". The second method also starts at 1 and fills `dp` with a long run of strings, Dates, ints and one 3.3 double, then queues the archive data on the starter. After that it sets the same variable back to 1 and fills `dp1` with the same sequence of types for "pct_iov_driving_behavior_i". The comment above that reset already says why: the second record should use the same positions as the first.

The code works. The problem is only the name. `ccc` tells a reader nothing, and this counter decides which column each value lands in, which is the one thing someone copying the demo has to get right. The comment before the reset has to explain what a good name would make obvious. I will call it `index`. It is short, it reads naturally as `bind(index++, ...)`, and it matches the integer-position argument bind already takes. A longer name like `paramPosition` would be more precise, but it would make every one of these dense bind lines longer for little gain.

I am deliberately not restructuring the demos. The code invites some obvious refactors: pull the repeated binds into a helper that takes a value array, or give each CSTDataDBParams its own fresh counter instead of resetting one shared variable. Either would change the shape of the example, and possibly its behavior if I got an order wrong. This change should be a pure rename, so the reset to 1 stays as a plain assignment, the starting value 1 stays, and every literal and every `new Date(System.currentTimeMillis())` stays in the same order. Keeping the existing comment above the reset still makes sense; it now refers to `index`.

The edge cases are the ones a rename can break. The variable is declared separately in each method, so each declaration and every use in that method must change together. A missed use will fail to compile rather than misbind. In the second method, `dp1` reuses the variable, so the reset and all the `dp1` binds have to take the new name too. I will make sure no other local in these methods is already called `index`, so nothing is shadowed or duplicated.

The same cleanup applies elsewhere. CSRTDataWrapperDemo uses `ccc` the same way and becomes `index`. Note that its counters start at 0, and its second record is reset to 1, unlike this file. I am only renaming, and whether bind expects 0- or 1-based positions still needs a look in CSTDataDBParams. In both ABC classes, the `aaa` holding a CSTRTTerminalInfo001 becomes `terminalInfo`, and the printed "FUXXX " prefix stays unchanged. I will also search the rest of the project for other demos with the same pattern.

There is little behavior to test, since nothing observable should change. Compiling everything after the rename is the main check. A useful test would build the CSTDataDBParams from each demo method and assert the exact position-to-value mapping: nine positions from 1 for the drive record, and the same positions from 1 for both behavior records. That would pin the reset semantics so a later refactor cannot silently shift the second record's columns.